Null checks and string equality in this Runnable and its sibling callbacks go through the helper class `m2_2`, which lives in an unrelated asset-pack package and has unreadable method names like `h` and `b`. A reader can't tell what these calls do without looking them up. Use the standard Kotlin intrinsics with self-describing names instead, with no change in behaviour.

Today v_2 dispatches on a type. The MissionCheckInItem branch calls `m2_2.h` on the item with "this$0", then uses `m2_2.b` to test whether the status of `records.get(signIndex)` equals "signed". It only animates `signButton` when that test fails and the button is non-null. The NotifierView branch does the same `h` check before starting its overshoot slide-in. From how they are used, `h` is a parameter null check that takes a name and `b` is a null-tolerant equality. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly instead of wrapping or renaming `m2_2`. That keeps the semantics and matches what Kotlin callers already expect. I keep the argument names and strings exactly as they are, because the parameter name ends up in the exception message.

The same pattern shows up in other callbacks: the preference listener, the reader popup listener, the cloud shelf sync and the ranking popup. There I also map `e` to `checkNotNull` and `g` to `checkNotNullExpressionValue`. I should confirm that mapping against the helper's bodies before swapping. In this file, only the import and three call sites change. Nothing else touches the `get(signIndex)` bounds or the null-button path. Tests should pin down that a "signed" status skips the animation, that another status animates when the button exists, and that passing null still throws with the "this$0" name.